In the cascade settings panel, the listener classes wired to the header-offset (testata) field and the colour-count field have names that only say which field they belong to, not what they do. Across the UI, listener and helper names should describe their behaviour so that maintainers can follow the event wiring without opening each class.

Today CascataSettingsPanel gives testataField a TestataFieldListener and numColoriField a NumColoriFieldListener. Each is built with the panel as its argument. Both names only say where the listener sits. The same problem shows up in related dialogs and frames, with names like DelegatingActionListenerA or EActionListener. This is part of a wider rename toward names that describe behaviour. Here that means ApplyTestataActionListener, since pressing Enter applies the header value, and NormalizeColoriActionListener, since the colour count probably gets checked and normalised. I keep the constructor shape, passing `this`, and the wiring unchanged. Nothing about behaviour should change.

I still need to rename the listener classes themselves, their files, and any other code that refers to the old names. I should confirm that NumColoriFieldListener really normalises the value before the new name commits to that. A compile is the main check. A small test could fire the action on both fields and assert that the panel state updates the same way it does now.